The graph vector integrator no longer compiles against the classes it depends on, which blocks building the whole module along with the other type mismatches being cleaned up across the project. It still refers to the relation factory's DBMS metadata under an old field name. It also holds the primary-key lookup result and the blob/clob dump array in variable types that no longer match what those calls return. I want it to build again while still choosing the same DBMS target for cache dumps as before. It should also still pass the key columns through to the table dump unchanged.

Right now the integrator decides where a query's results get dumped. For a deputy relation it calls dumpToCacheTable with the factory's DBMS metadata when MediatorDatabaseService reports the same DBMS, and falls back to VigConfig.getCacheDBMeta() otherwise. For local relations, both the deputy path and the PR query path pass the factory's metadata straight in. All three sites read factory.dbmsMeta. The factory apparently exposes this metadata as allSubDBMS now, so each of those references fails to resolve. I'll point all three at allSubDBMS and update the comment above the isSameDBMS check to name the same field. The selection logic itself stays untouched: same-DBMS check first, cache DB meta as the fallback.

The two other errors are local type mismatches. SQLUtil.getPrimaryKey(query.getRelationID()) gives back an array of key columns rather than a single string, and that value goes straight into DataAccess.dumpToTable as cacheDependentItem. Declaring it String[] is the honest fix. Joining the array into a string would only move the mismatch into dumpToTable, and it would lose composite keys. In the dump loop, blobClobArray becomes String[][][] rather than Object[]. It probably receives a typed per-row, per-column structure, so the concrete type avoids casts further down. I still need to check that whatever fills it really returns that shape.

Other callers of dbmsMeta or getPrimaryKey elsewhere probably need the same treatment, and the rest of the build is being fixed in parallel. Because the behaviour should not change, a test should pin down three things. A deputy relation on the same DBMS as the mediator must dump using the factory's metadata, and one on a different DBMS must use the cache DB metadata. A relation with a multi-column primary key must hand every key column to dumpToTable, not just the first.